The axis layout code in Chart2D, which splits stacked x and y axis groups and break-line groups, is cluttered with explicit numeric casts that do nothing. Examples are casting a loop index or a group size to double when the other operand is already floating point, and casting a break-line margin to float before dividing by a float. These casts make the projection-range arithmetic harder to read and set off redundant-cast warnings. I want them cleaned up so the layout math reads plainly, with exactly the same projection ranges produced for every axis configuration.

The stacking logic in Chart2D computes each axis's projection range in two places: the x-axis group loop and the y-axis/break-line loop. Without proportions, each axis gets a slice of width or height plus a margin, offset by the index j. With proportions, it uses the cumulative bounds from calculateProportions, with prev taken from proportion[j - 1] or 0. Throughout, j is written as (double) j, group.size() as (double) group.size(), and the break-line margin as (float) breakLine.getMargin(). None of these casts decide the arithmetic type.

For each cast I check that dropping it cannot turn a floating division or product into an integer one. In j * (width + margin), width and margin are declared double, so j is promoted anyway. The same holds for j * (height + margin) and j * margin in the proportional branch. For the size division, the numerator is maxLabelSize - xAxisStackMargin, or maxLabelSize - proportionMargin. proportionMargin holds a float result, and maxLabelSize is probably double, since it is combined directly with double margins in the range bounds. I still need to confirm its declared type before removing (double) group.size(). If maxLabelSize were integral and xAxisStackMargin also integral, the division would silently truncate. In the break-line case, breakLine.getMargin() / (float) getHeight() stays a float division because the denominator keeps its cast. That is the one cast that matters, so it stays.

I deliberately leave the margin line alone: ((double) xAxisStackMargin) / ((double) (group.size() - 1)). If xAxisStackMargin is an integer, both operands could be int, and removing those casts would change the result. Keeping one would be enough, but the line is already correct and explicit, and touching it adds risk for no readability gain. Likewise the proportionMargin cast in the y-axis version of that line stays. The cleanup is narrower than "remove every cast". It only removes casts whose operand is already promoted by a floating partner in the same expression.

Edge cases sit in the branches, not the casts. When group.size() is 1, the size division never runs and width or height keeps its default. When j is 0, the offset term is zero either way. Negative or fractional proportions pass through unchanged, because nothing about their type changes. Parenthesization has to stay identical, because maxLabelSize - (j * (width + margin) + width) depends on the grouping, and I only strip the cast token inside it.

The same kind of redundant casts probably appears in other chart classes, so this should go together with a sweep of those files, applying the same rule of removing only casts that promotion already covers. I should re-run the compiler's redundant-cast inspection afterwards to confirm nothing remains flagged here.

A test should pin the computed projection ranges rather than the source form. Stacking two x axes with a nonzero stack margin should reproduce the documented example of axis 0 at [0.55, 1.0] and axis 1 at [0, 0.45]. Two axes with zero margins and cumulative proportions {0.3, 1.0} should give [0.7, 1.0] and [0, 0.7]. A break line with a 20 px margin on a 400 px chart should yield a proportion margin of 0.05. Asserting these values with a small tolerance before and after the change shows the layout is unchanged.